On the person center screen, the login and register entries do nothing when tapped. They should respond like the other entries, such as payment, address and collection, so a logged-out user can actually reach login or registration from this screen.

In PersonCenterFragment's view setup, a loop over an int array attaches the fragment (which implements View.OnClickListener) as click listener to payment, shipment, receive, shop_return, catalogue, address and collection. R.id.login and R.id.register are not in that array, so taps on them never reach onClick. The fix is to add both ids to the existing array rather than write separate setOnClickListener calls. That keeps all the entry wiring in one place. I still need to check that onClick has cases for login and register that start the right screens. The loop calls findViewById(id) directly, so both views must exist in the inflated layout, or setup will hit a NullPointerException.

The tests in PersonCenterTest cover clicks on payment and address, and the shop tests now compare the full loaded URL built from TestSupport.server(). A new test should click login and register and check that the expected next activity starts.